The type adapter factories in package i3 are written against opaque short names such as w_2, v_2, f3.h_2 and l3.a_2, and they call methods like a and b. That makes them hard to read and hard to wire into ordinary Gson code. The factory that serves two exact raw types with one adapter should be expressed with the standard Gson factory, adapter, Gson and type-token API, with its behaviour unchanged.

Today q_2 implements w_2 and holds two Class fields plus a v_2 adapter. Its a(f3.h_2, l3.a_2<T>) method reads the raw type straight from the token's field a. It returns the stored adapter, cast to the generic type, only when that raw type is exactly one of the two classes. Any other type returns null, and that includes a subclass of either class. These short names map onto Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. The sibling factories p_2 and s_2 and the wrapper n_2 are moving to those same types, so q_2 has to follow. If it did not, it would no longer fit the interface the other pieces now use.

I am only changing names. The class implements TypeAdapterFactory, the field and constructor take a TypeAdapter, and create(Gson, TypeToken<T>) gets the raw type through getRawType(). The identity comparisons and the unchecked cast stay as they are, so matching stays exact and never widens to assignable types. That part is s_2's job. Whatever follows the create method needs a check for any remaining old names. A test should register the factory and confirm three things: both listed classes get the adapter, a subclass gets null, and an unrelated type gets null.